The comparator that orders a node's edges by their port constraints still depends on the old port-constraint type and its lookup helpers. The rest of the layout code is moving to one shared constraint representation. The comparator should read constraints in that shared form so that edge ordering at a node stays the same: strong constraints first, then edges bound to a side, then the rest.

The comparator casts both arguments to Edge. For each one it takes the source-side constraint when the node is the edge's source, and the target-side constraint otherwise. It then computes a score for each edge, and sidePenalty switches on the constraint's side, treating null as "no constraint". All of this goes through PortConstraint.getSourceConstraint and getTargetConstraint. The new Constraint class now carries the port side (side, plus the strong and fixed flags) and the static lookups forSource and forTarget, which read from the graph's SOURCE_PORT_KEY and TARGET_PORT_KEY providers. Because of that, the comparator should use Constraint and not keep a second type alive. I only swap the type and the two lookups. The scoring and the switch on c.side stay as they are, and so does the null check, since forSource is documented to return null when there is no constraint. The class doc link needs updating too. Any other callers of PortConstraint probably need the same change, and that still needs a look.

Two edge cases need care. Edges with no constraint provider produce null constraints. A self-loop at the node is treated as its source end. A test should order a mix of edges (strong, side-only and unconstrained, at both source and target ends) and check that the order matches the documented precedence.